The view binding classes across several modules refer to their resource ids and layouts through imports like com.hm.common.R$id and com.hm.common.R$layout, and then through names such as R$id.backBtnId. That is not how the generated resource class is normally referenced from Java source, and it probably keeps these bindings from compiling against the module's R class. I want every binding, starting with ActivityCommonWebBinding, to use the ordinary R.id and R.layout references. Lookup order, casts and inflate behaviour must stay exactly as they are.

ActivityCommonWebBinding's bind walks a fixed chain of lookups: backBtn, loadingDescTv, loadingFailGroup, loadingFailRoot, reloadBtn, rightBtn, titleBar, titleTv, webView and webViewPb. It reassigns the local id before each ViewFinder.findChildViewById call, so after a failure id still holds the one that came back null. Each id comes from R$id, and inflate loads R$layout.activityCommonWebLayout with attachToRoot false, then calls addView only when attachToParent is true. Why the dollar-sign names are used is unclear. The resource class is probably generated as R with nested id and layout classes, which Java source names as R.id and R.layout, so the imports are the likely problem.

The fix is to import com.hm.common.R once and change each R$id.x to R.id.x and R$layout.x to R.layout.x. I won't add a local shim class named R$id, and I won't hard-code the integer values. A shim would hide the real generated ids, and the values change from build to build. The field names stay the same: backBtnId, webViewPbId, activityCommonWebLayout and the rest. Nothing else in the method changes. The casts stay where they are, loadingFailRoot and titleBar remain plain View, and the root is still cast to ConstraintLayout.

This is only a rename, so behaviour should not move. The id variable is still assigned before each lookup, so the failure path still reports the right view. The same change is needed in the other bindings: login's ActivityLoginLoginGlasBinding, video's ActivityTestPlaybackBinding, message's ActivityLowPowerMsgDetailBinding and ActivityPlayBackVideoBinding, plus any others that use the same pattern. ActivityPlayBackVideoBinding sits in com.hm.mine but imports com.hm.video.R. I am keeping that module as it is, but it still needs a look to confirm those ids really live in the video module. I should also check that each referenced field, such as activityLowPowerMsgDetailLayoutId, exists under that exact name in the matching R.

First, the modules must compile. Beyond that, a test should cover three cases. Binding a view tree that contains every required child returns a binding whose fields match those children. Removing one child, for example webViewPb, fails and reports that child's resource id, not one found earlier in the chain. Calling inflate with attachToParent true adds the root to the parent.